Hiring pirates misbehaves when a hire is still waiting on the server. A second tap on the same row's Hire button takes the food cost a second time and sends a second request, even though a "hiring already active" snackbar appears. When the server refuses a hire, for example because it finds too little food, the food already taken locally is never given back. The expected behaviour is this:

- A repeated tap only shows the snackbar.
- A refused or unanswered hire restores the food and hides the loading panel.

The gold processing page and queue need checks of their own. The page's timer should stop while the page is hidden and start again when its tab is shown. A queue checked after its end time should pay out everything it still holds.

In HireFragment's click listener, affordability is checked first. After that, `takeHireCost` runs and the loading panel is shown, and only then is `inProcessing` tested. That branch shows the snackbar but does not return, so a second tap pays again and sends another `hirePirate` request. Neither `onDataNotAvailable` nor `onErrorResponse` restores anything; they only clear `inProcessing` and hide the panel. A refusal therefore leaves the player short of food with nothing gained.

I am reordering the listener. The `inProcessing` check with its snackbar comes directly after the affordability check and returns. Only past that point is the cost taken, the panel shown and the flag set. Both failure callbacks add `pirateHireItem.getCost()` back to `user.food`.

I considered disabling the button while a hire runs. The fragment already tracks `inProcessing` per view holder and already has a snackbar text for this case, so an early return is the smaller change. Refunding inside the callbacks also keeps the cost logic local to the click.

The cost is taken locally before the request goes out. So in the test, with food set to 200, two quick taps must leave exactly 100. If the server, now short of food, refuses, the food returns to 200, the loading panel is GONE, and the pirate amount stays at 1.

The gold processing timer is trickier. Its page can be hidden when a payment falls due. I want the timer to stop then, and to start anew when the tab is selected again, rather than firing against a hidden view or staying stopped. The exact handling in the fragment still needs a look. The test hides the page's view, idles past the 360 seconds the test uses, shows the page again and selects tab 1. It then checks that the later hourly payout, capped at what the queue holds, still works.

For the queue, `update()` already pays out gradually: the existing test reaches 2 treasures with 98 still expected. When `timestampEnd` has passed and the last update was long before it, everything left should be paid. The new check sets the end 60 seconds in the past and the last update five hours back, then expects 100 treasures and 0 expected.